Several ward Robolectric tests each keep their own identical private helper that reads a server URL into a string, along with its stream and scanner imports. The duplicates risk drifting apart when one is fixed and the others aren't. The tests should share one way to fetch server JSON, as they already do for posting.

In BloodOxygenRecordActivityTest, storedReadings calls a private static get(url). That helper opens a URL stream, wraps it in a UTF-8 Scanner with the "\A" delimiter and returns the whole body. The same method appears word for word in BloodOxygenTestActivityTest, TemperatureRecordActivityTest, both pressure tests and MainActivityBoardTest. Those tests already call WardTestSupport.post to seed data, so the shared support class is the natural home for the read side. I would rather not use a common base class or copy the helper again, because the classes only share these static utilities.

So WardTestSupport needs a static get(String) that behaves the same: UTF-8 decoding, whole body, exceptions thrown to the caller. I still need to check whether it already has one or whether I add it. In this class I point storedReadings at WardTestSupport.get, delete the private get, and drop the InputStream, URL and Scanner imports, which nothing else here uses. SimpleDateFormat, Date and Callable stay. No new test is needed. The existing storedReadings assertions should pass unchanged against a live server. That shows the shared helper still returns the same JSON, including the Chinese names.